On the locator map, the parked bike's marker looks the same as the rider's own marker, so at a glance you can't tell which pin is the bike. The camera also opens zoomed in so tightly that a bike parked a little way off may be out of frame. The bike should be visually distinct, and the opening view should be wide enough to take in the surroundings.

Right now onMapReady in Locator reads the ISPARKED flag and the ParkedLatitude/ParkedLongitude strings from locationFile. When the bike is parked, it adds a marker titled "Your bike" with default MarkerOptions, so it gets the same default red pin as the rider's marker. Then it moves the camera to the current position at zoom 15. A title only appears after a tap, so it doesn't help tell the pins apart. The smallest fix is to tint the bike marker with BitmapDescriptorFactory.defaultMarker(HUE_BLUE) rather than pull in a custom bitmap asset. I'll also lower the zoom to 13 so a nearby bike is more likely to be on screen, and leave the camera centred on the rider.

A test should cover two cases. With a parked bike there should be two markers: the rider first at the simulated location, then the bike at the stored coordinates with a blue hue. With no parked bike there should be only the rider's marker.